On the trip detail page, the expand button on a station row can react to rapid repeated taps. Each tap flips the expanded/collapsed state, so a quick double tap can leave the section in the wrong state or make it flicker. Taps on this button should be debounced so a burst counts as one toggle, and the toggle should always redraw from the state it has just set.

The binder stores the expanded/collapsed state in the tag of the expand ImageView. The code that restores the selected station compares that tag with a selected id and calls performClick when they differ, so the click path is what both the user and the restore logic use to change state. The repeated-tap problem probably comes from a plain click listener that runs on every tap. Since the project already has DebouncedClickListener in the triplist package, I will reuse it instead of writing my own timestamp check. I'll add a static nested ExpandClickListener that holds the binder, the button and the sub-container, and in onAvoidRepeatedClick it calls toggleDetailTag and then updateExpandState.

The order of those two calls matters. updateExpandState reads the tag that toggleDetailTag has just changed, so I'll note that in a comment. I still need to make sure toggleDetailTag and updateExpandState are reachable from the nested class (package-private or private within the same outer class), and that the binding code uses this listener in place of the old one. I also need to check that the debounce does not drop the programmatic performClick used on restore, because a click that closely follows a real one could be ignored. A test should check that one tap flips the state once, that a quick double tap flips it only once, and that the sub-container's visibility matches the new tag.